The local variable names in PdfRendererManager are misleading. The stream that receives compressed PNG data is called `bytesArray`, though it is a ByteArrayOutputStream and not an array. The BitmapDrawable is called `drawableBitmap`, as if it were a Bitmap. I want names that say what each value is, so readers don't misread the code, with no change in behaviour.

In the page-rendering path, the bitmap is compressed to PNG into a ByteArrayOutputStream named `bytesArray`, and then `toByteArray()` is called on it to get the actual `bytes`. So "bytesArray" and "bytes" sit next to each other, and only one of them is an array. The fake-page path has the same stream name. It also stores the result of casting the drawable to BitmapDrawable as `drawableBitmap`, wrapped in redundant parentheses, and then reaches through it with `.bitmap`. That reads like a bitmap of a bitmap.

I'm renaming the stream to `outputStream` in both functions and the cast result to `bitmapDrawable`, and dropping the extra parentheses. This is purely a rename. The compress format, the quality value of 100, the recycle call and the return values all stay as they are, and the existing comments about PNG quality and the ClassCastException risk still apply unchanged. These names are all local, so nothing outside the file is affected. No new tests are needed, but any existing tests that check the returned PNG bytes should still pass.